Search result rows are recycled, and one that was shown without a title, or as a banner, keeps that look when it is reused for an ordinary section. The title stays hidden and the side padding is wrong. Each row should always show its own title and padding.

SearchCell is bound again each time a row is reused. When an item has no title, the binding sets txtTitle to GONE and returns early. Nothing ever sets it back to VISIBLE, so a later item that does have a header shows no title. Padding has the same one-way problem. Banners replace the side padding from setupViews with vertical-only padding, and nothing restores the side padding when the cell is bound to a non-banner item. That is classic recycled-view state leakage.

I could rebuild the views, but resetting the state on every bind is cheaper and keeps setupViews as it is. So I set txtTitle back to VISIBLE right after the early-return check, and add an else branch that restores verySmallPadding on the left and right with zero top and bottom. That probably matches what setupViews applies, and I still need to confirm it there. A test should bind a banner or an untitled item, then bind a regular titled item into the same cell, and check that the title is visible and the horizontal padding is back.